The per-image upload callback in the image grid adapter still implements FileUploader's listener with onUploadSuccess/onUploadFailed, but image uploads now go through ImageUploader. The callback must plug into the new uploader so picked images keep reporting success and failure to the grid.

ImageUploadCallback implements FileUploader.FileUploadListener today. On success it looks up the image by imageKey through adapter.findImage, so events for an image that was removed are dropped. On failure it shows the error with ToastUtils and calls adapter.onImageUploadFailed. Upload code is moving to ImageUploader, whose nested FileUploadListener names its callbacks onSuccess(String[]) and onFailure(String). The interface name stays the same but it sits in a different class, and the method names change. So this callback has to follow both the import and the new method names, or its @Override annotations stop compiling.

I keep the bodies exactly as they are. Only the interface reference and the two method signatures change, so the lookup-by-key guard and the failure path behave as before. I still need to check that the adapter now constructs this callback and hands it to ImageUploader, not FileUploader, and that no other implementer still uses the old names. A test should check two things. Success for a key that is still present updates that image, and success for a key that was removed is ignored. Failure should call onImageUploadFailed with the same key.